The file-transfer response code hard-codes protocol values as bare numbers. Result 0 means success, result 1 means failure, and reason codes such as 16, 11 and 17 are spread across the command sender, the transfer core and the data receiver. Readers have to guess what each number means, and the two sides can drift apart. Every site should use the shared named protocol values, with no change to the bytes sent on the wire.

In CommandManager, the response builders pass raw integers into FTResponse. The complete response uses 0 for result, and the cancel, pause and verify responses use 1. On the receiving side, FileTransferCore compares getResult() against 0 and 1, rejects a setup request with 1 and reason 11, answers a pause with reason 16, and passes 5 as the space coefficient. DataReceiver sets arg1 to 17 on a size mismatch. The sender and the checker only agree because the same digits happen to be typed in both places. So I'll use the named values in Contant: the success and failed result codes, plus the specific reason and coefficient names, at each site.

Defining a local enum or private constants in CommandManager would fix only one side. Putting the constants in the existing Contant class lets the builder and the parser share one definition. The values must stay numerically identical, 0, 1, 5, 11, 16 and 17, because the peer device still reads plain integers. I need to confirm each new Contant entry matches the literal it replaces. A test should build each response through CommandManager and assert that the serialized result byte stays 0 for complete and 1 for cancel, pause and verify. It should also check that handlePauseResponse still reports errors only when result is the failed code.